The chat UI code still uses raw literals where the Android framework already provides named constants. Examples are the video view's play button text colour and several intent action strings. Readers have to decode these values. They should be replaced with the framework names so intent and readability stay clear, with behaviour unchanged.

In ChatVideoView the play button's text colour is set with the literal 0xFFFFFFFF, which is opaque white. The framework constant Color.WHITE has exactly that value. Using it needs only an added import of android.graphics.Color and changes nothing at runtime. The same cleanup is happening in other places: action strings move to Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, ConnectivityManager.CONNECTIVITY_ACTION and Camera.ACTION_NEW_PICTURE, and the API level check moves to JELLY_BEAN_MR1. So this file is one part of a project-wide sweep rather than a fix on its own.

I am leaving the background 0x80000000 alone. It is half-transparent black and has no named Color constant, so it stays a literal. Rewriting it as Color.argb would add noise without making it clearer. Because the value is identical, no new test is needed. A quick visual check that the play button text still renders white over the translucent background is enough.